The administration client cannot read a phone's options (key/value pairs) back from the admin service. Without that, options cannot be carried over and reapplied when a phone is re-enrolled or moved. The admin SOAP parser should turn each returned option into an object, with an empty key or value when the field is absent. It should also use the admin object classes under the enrolment package.

SoapParserAdmin already turns admin SOAP responses into objects: aliases, users, DF accounts and phones (for example, parsePhone fills a _Phone and sets its phid). It has no parser for the option entries that getPhoneOptions returns. The new ToolkitAdminManager needs one, and so does the updatePhoneOption flow that reapplies options. The admin object classes, including the new _PhoneOption, now live in enrolment.obj_admin. So the parser's imports must move from obj.admin to that package and add _PhoneOption, or the enrolment code and this parser would be using different types.

I could build the option inside _PhoneOption itself or inside the manager. I'd rather keep every SOAP-to-object conversion in this parser so the manager stays a thin caller. parsePhoneOption will create a _PhoneOption and set key and value through the existing getValue helper. I expect getValue to return "" when a property is missing, which matches the empty-string defaults in _PhoneOption, but I still need to check that. A test should cover three cases: both fields present, one missing (giving ""), and the resulting getTkObject carrying the same key and value.